The audio cache service can get stuck in the foreground with its notification showing. This happens in three cases. A request for an episode that is already cached still raises the foreground. A download whose result arrives after the active cache was switched never releases it. Cancelling one download in FileDownloader also drops every request queued behind it. The foreground should end once no download is running, whichever cache is active, and cancelling one download should leave the queued ones to run.

Right now downloadWithAutoplay builds the notification and calls showForegroundNotification before it knows whether a download will start at all. It can return early with a cached copy, with storage missing, or with an empty URI, and in each case nothing ever decrements the foreground count. In the receiver, the cancelled and finished/error branches release the count only inside the `isCurrent || currentCache.contains(fromUri)` block. So a download that belongs to a cache switched away from stays pending, and stopForeground(true) is never called. In FileDownloader, a cancel calls stopSelf(), which ends the IntentService and discards the queued intents. The `cancelled` flag is also never reset, so it would carry over to the next download.

I'll show the notification only in the branch where a download is actually queued, right before setStatus(QUEUED). In the receiver, the pending/foreground release moves out of the cache-membership check so it runs on `isCurrent || isPending(fromUri)` alone. Status updates still touch only the current cache. Releasing unconditionally would be simpler, but it could push the count down for downloads this service never counted. In FileDownloader I'll drop stopSelf() on cancel and clear `cancelled` when a new download starts.

The tests need to pin down three things. First, a second request for a cached URI returns true and leaves the foreground stopped. Second, a failed download whose cache was switched through setActiveCache still stops the foreground, and the test should register the other cache with null afterwards. Third, in the cancel test, a second URI is queued before the cancel and must still broadcast DOWNLOADED.